The goods edit screen (the one that loads a goods item by number and lets staff change it) no longer lines up with its parent add/draft screens. Their field names have changed, including the one for the media picker. The edit screen must again build and behave as before. It should load the goods detail behind the wait dialog and let users pick images. It also needs its own handles on the form rows whose clicks it listens to.

Right now initData reads the intent extras, then builds a MediaPickHelper into pickerHelper and calls initDefault(this, true, this). After that it shows the wait dialog and calls requestGoodDetail, whose callback hides the dialog. AddGoodsDraftsActivity now creates its picker as mediaPickHelper, and other field names in the hierarchy are moving too: diagnosisAdapter, diseaseAdapter, usageEdit, and the slot containers. So pickerHelper is probably no longer the inherited name. I can't just add a private helper here, because the shared picking code in the parent works through the inherited field. I'll assign mediaPickHelper in the same place, so it is still set up before the detail request starts.

The screen also uses a set of form rows: price, promotion status, discount, final price, stock, supplier, validity, and the instructions and five detail-image upload, frame and remove views. It only listens to their clicks, so I'm declaring them as View fields it looks up itself rather than leaning on whatever names the parent exposes. Any other use of the old names in this class, and in anything extending it, still needs a look. A test should open the edit screen and check three things: the wait dialog shows until the detail arrives, picking an image still reaches the callback, and tapping those rows still triggers their handlers.